When I switch projects in the User Profile dialog and then dismiss the "Close Open Maps?" question by closing its window instead of pressing a button, my open maps get closed anyway and unsaved edits are lost. Only an explicit OK should close the maps. Cancel or dismissing the question should leave the maps open and the profile dialog up.

When the chosen project differs from originalProjectId, the action asks through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. It then keeps the profile dialog open only when the result equals CANCEL_OPTION. Closing the question window returns CLOSED_OPTION, which fails that check, so the code goes on and closes every open map. The comment above even describes this as intended. That is the wrong default for an action that throws away edits. I'll reverse the check so that anything other than OK_OPTION sets exit and cancelled to false and keeps the dialog up, and I'll rewrite the comment to match.

Testing only for OK is more robust than adding CLOSED_OPTION as another case, since any future non-OK result also lands on the safe path. A test should change the profile to a second project with a map loaded. It should then send WINDOW_CLOSING to the question window and check three things: the profile dialog is still showing, the number of open maps is unchanged, and after Cancel the project id is still 1.